The app's backend service interface still declares a call that posts an NPS review to "api/v1/nps/review", using a request type from the NPS screen package. The rating sheet no longer sends a separate review, so this endpoint should go away.

Today the interface declares submitReview, a @POST to "api/v1/nps/review" that takes a ReviewRequest body and returns Call<Boolean>. That makes the network layer import ReviewRequest from the screen.nps package. The rating bottom sheet is being reworked: clicks on scores 1, 2, 3, 5 and 6 now go through separate listener classes, and the block that handled review submission for low scores is dropped. Keeping the declaration would leave a dead endpoint and a network-to-screen dependency with nothing behind it. I could mark it deprecated and leave it in place, but an unused Retrofit method only invites someone to call it again, so I am deleting both the method and the import.

submitNPS ("api/v1/nps/submit") and submitNPSPut ("api/v1/nps/{userId}/done") stay as they are. I still need to search the project for any other callers of submitReview, and check whether ReviewRequest is used anywhere else or can be deleted too. The build compiling cleanly is the main check. A test should confirm that the rating sheet's submit and close paths still work without the review call.